The alert name editor decides its behaviour from its own separate flag, while the rest of the alert detail view uses a shared mode. The two can disagree, so the name field may act differently from the panels around it. The name editor should follow the same mode as the other detail panels.

Today AlertNameEditor reads DetailFlags.flowFlag in four places. In the constructor it checks whether the combo's editor component is a JTextField and, when the flag is set, warns "Alert name editor is not a text field". In setItem it maps a null alert to an empty string only when the flag is clear. In getItem it copies the edited text into the alert's name, guarded by a null check, only when the flag is clear. The detail panels now share a single static switch, AlertDetailPanel.altMode, which the sound panel turns over when Util.switchFlag is set. The editor still reads the old flag, so it can run one branch while its neighbours run the other.

I will replace each read of DetailFlags.flowFlag with AlertDetailPanel.altMode and leave the branches themselves as they are. Mirroring or syncing the old flag would keep two sources of truth, which is how they drifted apart. I still need to check whether anything else reads DetailFlags.flowFlag. A test should pin down that flipping altMode changes which branch the editor takes. With the mode off, a null alert should show empty text, and getItem should return null without touching any name.